The generated provider factories currently implement inject.Factory and take inject.Provider, while other factories use r30 types. The set is inconsistent. They should all be built on the standard dagger.internal Factory and Provider types, so the component wiring compiles against one dependency-injection API.

ProvideAnalyticsFactory implements inject.Factory<NavigationListener>. It holds an AppModule and an inject.Provider<DorneNexApplication>, and the private constructor and the static create take that same provider type. Its doc comment says it supplies a NavigationListener from AppModule.provideAppBinding. The sibling factories are split. Some use the inject package, others use r30.c_2, r30.f_2 and r30.e_2. The generated component probably passes dagger.internal.Provider instances into create, so every signature has to agree on one type.

I am swapping inject.Factory and inject.Provider for dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field, the constructor and create. This file only touches types; its fields and get path stay as they are. The sibling factories that null-check through r30.e_2.d move to Preconditions.checkNotNullFromProvides. Factories that import inject.Factory and inject.Provider switch their imports. A compile of the component graph is the real test. A small test could also confirm that create accepts a dagger Provider and that get still delegates to the module.